The view binding classes implement an unclear interface, `r0.a_2`, and expose their root through a method named `B()`. Code that works with them, including anything expecting the standard AndroidX view binding contract, cannot treat them uniformly. They should follow the standard `ViewBinding` contract, with `getRoot()` returning the root view.

Right now `UsedValueTextBinding` implements `r0.a_2` and overrides `B()` to return its `TextView` root. Its layout's root is the TextView itself, so there are no child lookups here and nothing calls the `r0.b_2.a` helper. The fix is just the interface and the method name. I'll implement `androidx.viewbinding.ViewBinding` and rename `B()` to `getRoot()`, keeping the covariant `TextView` return type. The other binding classes are being moved the same way, so this one should not be left behind. I don't want a shim that keeps `a_2` alive, because every caller should speak one contract.

Anything that calls `B()` on this binding, or treats it as an `a_2`, probably breaks now. I need to search the project for those call sites and switch them to `getRoot()`. The viewbinding artifact also has to be on the classpath. A test should inflate the binding and check that `getRoot()` returns the inflated TextView. It should also check that the binding is usable wherever a `ViewBinding` is expected.